Tapping a category card on the home screen has to keep recording a category-click event and has to open the lesson only when the category holds cards. The listener still calls the old analytics and category methods, so it no longer builds against the reworked Analytics class and Category model. It needs to follow them.

CategoryItemClickListener.onClick records the tap with Analytics.track(Analytics.CATEGORY_CLICK). It then looks up the category at lessonIndex in CategoryRegistry and starts LessonActivity only when category.getItems().size() > 0. The new Analytics class exposes logEvent, which writes the event to the Android log. It keeps CATEGORY_CLICK but has no track. The category model is now read through getCards(), which the new puzzle and recognition tests use. Both calls in this listener are therefore stale.

I am renaming the two calls and changing nothing else. The empty-category guard stays as it is, so an empty category still opens nothing while the click is still logged. The rabbit and favourite listeners move to logEvent in the same way, and any remaining getItems() or track callers still need a look. A test should check that tapping a category with cards starts LessonActivity with the right index. It should also check that an empty category opens nothing.